The `policy` form class is hard to read in several places. Small helpers build an argument array one slot at a time, or copy a field or string into a throwaway local, just to pass it straight to one call. This happens in the global-variable environment name, the ActivityStarter1 configuration methods, the two environment-binding helpers with their log lines, the event-list prepend, and the generic-handler name in `dispatchGenericEvent`. I want these bodies tidied into direct, compact expressions so the intent is visible at a glance. Behaviour, log output and lookup names must stay exactly the same.

Several methods in this class follow the same pattern. They allocate an `Object[]` of fixed size, assign each index on its own line, and then hand the array to `strings.stringAppend` or `Format.formatToString`. In the constructor the global-var environment name is built from `misc.symbol$To$String(POLICY_SYM)` and "-global-vars" this way. `addToFormEnvironment` and `addToGlobalVarEnvironment` first copy the environment field into a local, then fill a four-slot array with the format string, key, environment and value. `dispatchGenericEvent` fills a four-slot array with "any$", the simple name, "$" and the event name. The two ActivityStarter1 configure methods put the Play Store URL in a local `str` used exactly once. `addToEvents` copies `events$Mnto$Mnregister` into a local and conses a pair into another local before consing the two together.

Nothing here is broken. The problem is that the ceremony hides a one-line intent, and that the two environment helpers and the two ActivityStarter1 methods are near-duplicates whose sameness is harder to check when spread over many lines. Array initializers and inline arguments say the same thing with less to read.

I considered going further: factoring the shared log line of the two environment helpers into one private method, or merging `configureActivityStarter1` and `configureActivityStarter1Alt`. I'm not doing either now. Callers may depend on both configure methods existing, and a shared helper changes the method structure more than a readability pass needs. Varargs would also shorten the calls, but I'd have to confirm `stringAppend` and `formatToString` accept varargs, so explicit `new Object[]{...}` initializers are the conservative choice.

The main thing to get right is evaluation order and what each expression reads. An array initializer evaluates its elements left to right, matching the old index-by-index assignment. In the environment helpers, `this.form$Mnenvironment` and `this.global$Mnvar$Mnenvironment` are read when the log array is built, before `put`, as before. `addToEvents` must keep the inner `lists.cons(component, event)` as the car and the current `events$Mnto$Mnregister` as the cdr. The comment says $define walks the list without reversing, so swapping arguments would silently change registration order. In the old code the field was read before the inner cons, and in the new code it is read after. `lists.cons` doesn't touch that field, so the value is the same. The constructor still calls `.toString()` on the `stringAppend` result. In `dispatchGenericEvent` the result still goes straight into `misc.string$To$Symbol`, so the `SimpleSymbol` type and the false-on-unbound lookup behaviour stay intact.

The `Environment` local in the two helpers goes away. If that leaves the `Environment` import unused, it still stays, because the constructor calls `Environment.make`. The `String` local in the configure methods was the only local there. Nothing outside these method bodies should need to change, since the signatures stay the same.

A test should pin the observable behaviour. The global-var environment's name should be the policy symbol's string plus "-global-vars". After two `addToEvents` calls, the most recent pair should be at the head and each pair should be (component . event). The log text from both environment helpers should keep the "Adding ~A to env ~A with value ~A" shape, and the binding should be retrievable afterwards. A generic event on a WebViewer raising PageLoaded should still resolve `any$WebViewer$PageLoaded`. Both configure methods should still set ACTION to the VIEW intent and DATA_URI to the same URL.